The background service method named CheckForSettingsIntent has a misleading name. It does not look at any intent. It re-reads the lone-worker settings and restarts components when they change. The name should say what the method really does, so readers of onCreate and onStartCommand are not misled.

CheckForSettingsIntent is called from onCreate and from onStartCommand. Its own comment says it checks whether any lone-worker settings have changed and restarts the needed components. It builds a new Settings from the service context and never takes the incoming intent. Next to CheckForJobIntent(intent), which really does inspect the intent, the name suggests a symmetry that does not exist. A reader could assume the settings check only runs for a specific intent action. Renaming it to CheckForSettingsChanges fixes that. I prefer this to adding an intent parameter, which would be meaningless.

This is a pure rename of a private method. Its body, the -1 "keep running" contract and the early return in onStartCommand all stay the same. Only the two call sites need updating, and nothing outside the class can reference a private method. No behaviour changes, so compiling and the existing service behaviour are enough to verify it.